The subscription screen and several other screens show their short error and permission messages through a project-level ToastHelper wrapper instead of the platform toast. Its call sites have drifted: some use makeText, some use makeToast, and at least one passes a raw 0 instead of a duration constant. We want every one of these messages to be a standard Android toast, with the same text and the same short duration as now. That gives one predictable way to show them and lets the wrapper be dropped from these screens.

In ActivityPurchases, two paths show a toast: the settings-fetch failure callback and the click handler shown when prices are unavailable. Both build it with ToastHelper.makeText, passing the activity, a string resource (error_something_settings or error_something_prices) and Toast.LENGTH_SHORT. Both keep it in the toast field. A new toast is created only when the field is null or has no view, or when the old one's view is no longer shown. Otherwise a repeat failure adds nothing. That debounce depends only on the Toast API (getView, isShown, cancel), so it keeps working once the creation call is Toast.makeText.

I could tidy ToastHelper itself, but its names already differ across callers (makeText in most places, makeToast in PurchaseBannersActivity). FirstInfoPageFragment passes 0, while ActivityPurchasesNew's 0 arguments stay as they are. So I'll switch each call site to Toast.makeText and remove the unnamed.ToastHelper import where it's no longer used. ActivityPurchases already uses Toast.LENGTH_SHORT, so android.widget.Toast is probably imported there. In FirstInfoPageFragment I need to add that import and replace its 0 with Toast.LENGTH_SHORT. Other screens also change, so I'll search the project for any remaining ToastHelper references before deciding whether the helper can be deleted.

To test, force a settings failure and tap the unavailable-prices button. Each should show one short toast with the same text as today. Repeating the tap while that toast is visible should add nothing new. Once it's gone, a fresh one should appear.